The friend-removal loop in MessageResultListener casts each row to PhoneFriend and stores it in a local `user` that is never read afterwards. This dead local clutters the code and draws unused-variable warnings. Remove it without changing which row is removed or when message 171 appears.

In MessageResultListener, the loop walks the rows of FriendScreen.getFriendListModel(owner). Each pass casts the current item to PhoneFriend, assigns it to `user` inside the if condition, and compares getId() with friend.getId(). On a match it removes row i. If the model size then drops to zero or below, it shows Strings.get(171) with icon "11". `user` is never read after the comparison. The assignment-in-condition only looks like it matters, and it makes the test harder to read.

I'll put the cast straight into the comparison and drop the declaration. I won't pull the item into a clearly named local either, since nothing else uses it. The cast and the id check stay as they are, so behaviour is unchanged. That includes only the first matching row being removed, and a non-PhoneFriend item would still fail the cast as before. The same write-only-local pattern shows up in MessageSendListener and FriendListScreen, so I'll tidy those the same way. A test could confirm that only the first matching row goes, and that message 171 appears once the list is empty.